ListResponseHandler no longer fits the ResponseListener contract that the other device-API listeners now follow: the callback names and response type differ. It should implement the current callbacks and response class, so it keeps compiling and dispatching without any change in behaviour.

Right now ListResponseHandler overrides onResponse and onFailure, and both take the ApiResponse type from app.remote.dispatch.device. In the success callback it reads response.resultCode, and on ResultCode.OK it calls HolidayFragment.loadUnitInfo with the owner and the device. The failure callback is empty. The sibling handlers, ResponseHandler and TrustStatusHandler, are moving to the listener's renamed success and failure callbacks and to Response2, so this class has to follow. Otherwise its @Override annotations no longer match anything, and the class stops building.

I could keep the old methods and forward from new ones, but that leaves two parallel contracts. A straight rename of both methods, plus switching the import to Response2 in c.a.a.a.j.device, is simpler. The bodies stay the same and the failure callback stays empty. One point to check: ApwListener reads response.result, while this class and its siblings read response.resultCode. I need to confirm that Response2 really exposes resultCode. A test should show two things: an OK result still loads unit info, and the failure callback still does nothing.